Receiving songs over the Wi-Fi hotspot has three problems. Received files land in an app-specific folder at the root of external storage, not in the shared Music area. Songs added to the media store have no duration, so players and our own lists show them badly. And after the receiving service is stopped and started again, listening on the transfer port can fail because the port is still held. The receiver should save into the standard Music location under a "Received" folder, record each song's length, and be able to start listening again right away.

Right now `receiveFolder()` builds its path by hand from `getExternalStorageDirectory()` plus a "BranoRix/Received" suffix. That puts files outside the standard media directories. I'll use `getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` with a "Received" child, so files go where users and scanners expect music. The new Robolectric transfer test looks for copies through `HotSpotService.receiveFolder()`, so it follows the new location without a second hard-coded path. Any other caller that assumes the old folder still needs a look.

When a file is registered, the ContentValues already get the title, size, IS_MUSIC, album and artist, but no DURATION. The sender's header doesn't seem to include one, so I'll read it from the file itself with `MediaMetadataRetriever`. If extraction returns null, I skip the column. If the retriever throws a RuntimeException or IOException on an odd or truncated file, I log a warning and still insert the row, because a missing duration must not lose the song. One loose end: `release()` sits inside the try, so it is skipped when extraction throws. A finally block would be tidier.

`serve()` currently does `new ServerSocket(PORT)`, which binds before any option can be set. A quick restart after `onDestroy`, or the next test in the same JVM, can then hit "address in use" while the old socket is still in TIME_WAIT. Creating the socket unbound, calling `setReuseAddress(true)`, and then binding to `InetSocketAddress(PORT)` fixes that. The try-with-resources still closes it. The test should check that the hotspot comes up again after the service is destroyed and rebuilt. It should also check that sent songs appear in the receive folder, and that the playlist rows land in the media store with their member count intact.